The user-session code reads and writes the shared `LocationCache` through Java-style accessor calls such as `getPostcode()`, `setStreet(...)` and `isOffline()`. That no longer fits how `LocationCache` is reached from Kotlin, where its values are plain properties. Other callers, such as the survey helper, are moving to property access at the same time. Session clearing and login-info saving should use the same property access. Every field should still be reset to the same default, and every preference should still be written under the same key from the same cache value, so stored sessions behave exactly as before.

Right now `clearSession()` takes `LocationCache` into a local `m` and resets it field by field. It calls `setPostcode("")`, `setStreet("")` and so on for the string fields, `setPendingCount(0)`, `setErrorCode(-1)` and `setOffline(false)`. After that it writes `isouter` and `is_logged_in` as false and calls `saveLoginInfo()`. That function writes `is_logged_in` as true and then copies each cache value into a preference key through a getter: `token` from `getPostcode()`, `user_id` from `getTown()`, `isouter` from `isOffline()`, and so on. The pairings between keys and fields look odd, for example `token` coming from the postcode. Why they pair that way is unclear, and I'm not touching them.

The need comes from `LocationCache` being used as a Kotlin object with mutable properties. The survey helper is switching from `getStreet()`, `getCountry()`, `getTown()` and `getExtra()` to `street`, `country`, `town` and `extra`. That probably means explicit accessor-function calls on those properties no longer resolve from Kotlin callers. This file has to follow the same pattern or it won't compile against the cache.

So the conversion is mechanical. Each `setX(v)` becomes an assignment `m.x = v`, and each `getX()` becomes a read of `cache.x`. The one non-obvious name is the boolean: `isOffline()` maps to the property `offline`, not `isOffline`. That matches how the `setOffline(false)` setter pairs with it, but I still need to confirm the property's declared name in `LocationCache` before relying on it. I'll also check that `detail`, `poiName` and `latitude` exist as properties. They are only read here and never reset. I considered wrapping the reset in a helper on `LocationCache` itself, but that changes ownership of the logic. The other callers are getting a straight syntax swap, so I'll do the same.

I'm keeping behavior identical, including the existing repetition. `poiAddress` is assigned `""` twice in `clearSession()`, and `isouter` is written twice in `saveLoginInfo()`. Those carry over exactly as they are. Whether they should be deduplicated is a separate question for later, and folding it in here would blur what this change is. The types must line up with what `putPreferences` accepts. `pendingCount` and `errorCode` are probably `Int`, `offline` a `Boolean`, and `latitude` whatever numeric type the cache declares. Property reads return the same types the getters did, so the overloads chosen should not shift, but I'll double-check `latitude`. I should also search the project for any remaining `LocationCache.get…`/`set…` calls beyond this file and the survey helper.

A test should pin down that `clearSession()` leaves the cache in the expected reset state: empty strings, `pendingCount` 0, `errorCode` -1 and `offline` false. It should also check that afterward `is_logged_in` ends up true, since `saveLoginInfo()` runs last and overwrites it. Separately, after populating the cache with distinct values, `saveLoginInfo()` should store each value under its existing key: `token`, `user_real_name`, `user_account`, `isouter`, `crop_org_name` and the rest. That way any accidental remapping during the conversion would show up.